The web bridge handler for action 28 still calls the old helpers: a standalone openWebPage, and copyToClipboard through App.instance2. The app is moving to the shared routing and clipboard utilities. This handler needs to use them too, so that copying the short link and opening the download page keep working.

Today handleWebAction28 reads "short_link" from the JSON object. It copies that link with copyToClipboard(App.instance2, path) and then opens the fixed download URL with openWebPage(App.instance2, ...). The rest of the web module, such as CommonWebActivity, now imports routeUri aliased as openWebPage, and copying goes through the Context extension. This file still refers to the old names and probably no longer fits the new utils API. I want the smallest change that matches the other files, so I import routeUri as openWebPage. That keeps the call site readable and in line with CommonWebActivity.

I also switch the context to App.instance and call the extension App.instance.copyToClipboard(path). The copy still has to happen before the page opens, as the comment says, so the link is ready to paste. I still need to check that App.instance exists and is initialised whenever this handler can run. A test should check that the clipboard holds short_link and that routeUri receives the download URL, in that order.